If `Engine.retryNetworkOperations()` is called before the engine has finished initializing, it fails because `networkTaskManager` is still null. The call should instead be deferred until initialization completes. Separately, an interrupted wait in the engine should keep the thread's interrupt status rather than silently discarding it.

Right now `retryNetworkOperations` calls `ObjectUtils.requireNonNull(networkTaskManager)` directly. If the engine is not yet initialized, the manager is probably still null and the call throws. Callers such as connectivity listeners can plausibly fire early, so this breaks. The class already seems to follow a pattern of checking `isInitialized` and, when it is false, queueing work onto `runnables`, which presumably get drained once initialization finishes. I'll reuse that pattern: a fast path when initialized, and otherwise a re-check inside `synchronized (this)` before either running the call or enqueueing a lambda. The re-check closes the race where initialization completes between the first check and taking the lock. This only works if the draining code takes the same lock, which still needs a look.

The catch that swallows `InterruptedException` around `latch.await()` should restore the flag with `Thread.currentThread().interrupt()`.

Tests should pin down two things: a retry issued before init runs exactly once after init, and a retry issued after init runs immediately.